The scanning panel can start a scan with the current scan job, but code that works with scan tasks in general cannot use it as one. It only offers a public doScan method of its own, so callers have to know the concrete panel class. The panel should be usable wherever a scan task is expected. Separately, the scan settings wizard opened from the panel should clearly belong to the window that shows the panel, so that it stays modal over that window. Today the way its owner window is found is unclear and fragile.

Right now ScanningPanel is a plain VBox. Its public doScan reads the current job from m_scanJobRepository and returns early if there is none. Nothing ties it to the scan task abstraction in the tasks package, where ScanTask already lives. I want the panel to implement IScanTask and mark doScan with @Override. That way the compiler checks that the signature matches, and other code can hold the panel as an IScanTask. I still need to look at what else IScanTask declares. If it asks for more than doScan, the panel needs those methods too, and I have to check that existing callers of the panel still compile.

The wizard is the second issue. ScanSettingsWizard is an inner class, and it currently calls getScene().getWindow() inside its super(...) call. That unqualified getScene() is meant to reach the enclosing panel. But it sits in an explicit constructor invocation, where the inner instance's own members are off limits. If the wizard's base class also has a getScene method, which is probably the case for a dialog-like type, the call may bind to the wrong object or not compile at all. I would rather not rely on that lookup. The cleaner fix is to let the caller, which is ScanningPanel itself, resolve getScene().getWindow() and pass the Window into the wizard constructor as an owner parameter. The wizard then hands that owner to its superclass along with the title and the 640 by 480 size, which stay as they are. This needs the javafx.stage.Window import.

One edge case remains. If the panel is not attached to a scene when the settings wizard is requested, getScene() returns null and the owner lookup fails. That was already true before, and the settings action is only reachable from the visible panel, so I am not adding a null check here. A null owner might be something to consider later.

For tests, I want two things pinned down. First, a ScanningPanel can be assigned to an IScanTask, and calling doScan through that interface with no current job simply returns without starting anything. Second, the settings wizard opened from a panel shown in a stage is owned by that stage's window.